In the exam summary screen, the code that reads the stored user id before sending the exam result uses unclear names: a preferences handle called `hn` and a snake_case `user_id` local. Give them descriptive names that follow Java conventions so the code is easier to read and maintain, with behavior left unchanged.

In `TodayExam_5`, after the summary adapter is set up, the code opens the "user_and_institute_id" shared preferences into a variable named `hn`. It reads the "user_id" int, defaulting to 0, into a local `user_id`, then passes it as the first argument to `summaryHost.examResult` along with time, attend, missed, correctAns, wrong, examId, json and examType. The name `hn` is unclear and tells a reader nothing. `user_id` breaks the camelCase style used by the nearby locals such as `correctAns` and `examId`.

I rename them to `preferences` and `userId` and update the one call site that uses the id. The preferences file name, the "user_id" key and the 0 default stay exactly as they are, so stored data still resolves the same way. This is a pure rename inside one method, so nothing else in the file or project needs to change. A test only needs to confirm that `examResult` still receives the stored id, or 0 when no id is stored.